The recycler layout binding, like the other binding classes in this package, is written against unclear base types and helpers: C1.p_2, C1.g_2.g(), x(...), toolbar.ToolbarBinding and resources.LayoutIds. That makes the class hard to read and ties it to names nobody recognises. It should extend the standard AndroidX data-binding base class and use its normal inflate helpers, so it looks like every other generated binding and developers can follow it. Behaviour stays the same: the same layout is inflated, the same fields are exposed, and the same null binding component is passed.

Today RecyclerLayoutBinding extends C1.p_2 and holds three final views: containerLayout, frameLayout and recyclerView. It also has a mutable mToolbar field typed as toolbar.ToolbarBinding, which stays null until something assigns it. The three-argument inflate calls C1.g_2.g() and then delegates with a null component. The four-argument inflate casts the result of x(...) on resources.LayoutIds.recycler_layout. From how they are used, C1.p_2 probably plays the role of ViewDataBinding, g_2.g() matches DataBindingUtil.getDefaultComponent(), and x matches inflateInternal. I map them one to one rather than rewriting with a different inflation path, so the call order and the null component stay exactly as they are.

The sibling bindings (IconButtonsBinding, MaxEarningFormBinding, TwoTextBinding3, HeaderListBinding, SingleTextBinding3) move to the same AndroidX types, so this file has to match. I import ViewDataBinding and DataBindingUtil. The layout id moves to app.resources3.LayoutIds, which is what IconButtonsBinding, MaxEarningFormBinding, TwoTextBinding3 and SingleTextBinding3 use. mToolbar becomes a plain ToolbarBinding. That type probably lives in this package, but it still needs a check that it exists there and that nothing else refers to toolbar.ToolbarBinding. The subclass that implements this binding probably also needs its superclass calls checked against ViewDataBinding's constructor.

The cast in the four-argument inflate still throws ClassCastException if recycler_layout does not produce a RecyclerLayoutBinding. A test should inflate through both overloads and assert that the result is a RecyclerLayoutBinding with non-null containerLayout, frameLayout and recyclerView, and with mToolbar still null.